The multi-journal test is flaky. After the note is saved through the reader's bridge, it waits a fixed couple of seconds and hopes the save has finished. After opening a journal, it waits for a piece of issue text to appear, and then it acts on list rows that may not be bound yet. In the second journal it taps a bookmark button found anywhere on the screen, not the one on the article row. Each wait should end on the actual state the next step needs, so that results do not depend on timing.

Right now the test opens "Clinical Cardiology" and waits until the current activity is a JournalHomeScreenActivity and "Vol 1 Issue 3" appears among the on-screen texts. Then it takes rv_latest_issue and calls findViewHolderForAdapterPosition(1) on it. That issue text can appear before the RecyclerView has bound the row at position 1. When that happens the lookup returns null and the test fails with an NPE, which has nothing to do with the behaviour under test. I want the wait to ask exactly what the next line needs. The condition should check that rv_latest_issue exists and that, cast to a RecyclerView, it has a view holder at adapter position 1.

The note step is worse. It calls saveNoteId through reflection and then runs runUntil(a -> false, 2), a blind two-second wait. The test then backs out and later expects the note to be there. The note ends up as a row in the highlight table. The honest thing to wait for is DatabaseUtils.queryNumEntries on JBSMContract.HighLightObjectTable.TABLE_NAME, read through DBHelper.getInstance(a), becoming greater than zero. I give it a ten-second bound, so a slow save no longer fails and a quick one no longer burns time. I'm assuming the table starts empty in this test. If earlier steps in the test could insert highlight rows, this check would pass too early, so I should confirm that no earlier step writes to it.

The "Renal Practice" branch has the same row-binding race. It also has a separate bug. It calls driver.current().findViewById(R.id.ibArticleBookmark), which returns whichever bookmark button the view tree finds first, not necessarily the one on the article at position 1. I'll wait for that row the same way as before, then take the bookmark from that row's itemView. That makes it the same article the rest of the test assumes was bookmarked. It also matches how the Clinical Cardiology branch already clicks rlArticleMainView through the row's itemView.

I considered keeping the text wait and just adding a view-holder check, but the text adds nothing once the row exists. I also considered adding a helper for "wait for row 1", but the condition is short and used twice here. Other test files need different conditions, so inline lambdas keep each wait readable where it sits.

The same pattern of runUntil(a -> false, n) sleeps and text-based waits shows up in ArticleNotesTest, ArticleMediaTest, JournalTabTest, ArticleReaderTest, ExploreTest and TocTest. Each of those should get a state-based condition too: the highlight table count, child counts, adapter item counts, citation text, and the ViewPager's current page. The imports for DatabaseUtils and JBSMContract need adding here. Afterwards, the test should still pin down the same behaviour: the note saved in one journal and the bookmark in another both show up on the multi-journal side. Only the waiting should change.